The skin transfer code repeats the same magic numbers everywhere: the 16000-byte chunk size and the 1100000-byte maximum skin size appear as literals in the client cache check, the upload splitter, the download validator, the server-side upload handler, the server sender and the packet decoders. If someone changes one copy and misses another, client and server disagree on chunk boundaries or size limits, and transfers are silently dropped. I want a single authoritative definition of these two limits that every side of the transfer uses. Behaviour stays identical, and future tuning becomes a one-place edit.

Today EditedSkinClient uses hard-coded literals in several places. The cached-file check rejects files over 1100000L bytes. The upload loop steps by 16000 and computes the part index as offset / 16000. The download validator requires a size between 24 and 1100000 and an index below (size + 16000 - 1) / 16000. The assembly code places each part at index * 16000 and requires its length to equal min(16000, size - offset). AppearanceNetwork repeats the same numbers in its Upload and Download decoders (m_130101_(16000)), in its upload validation and offset checks, and in the loop that sends a stored file back to a viewer. The correctness of chunked transfers depends on every one of these agreeing. That includes the decoder's byte-array read limit, which has to be at least the chunk size.

The fix is to define the two limits once and reference them everywhere. SkinStorage already owns path() and the on-disk storage, so it is the natural home. I plan to use MAX_BYTES and CHUNK constants there rather than a new config class or per-class private constants. Per-class copies would keep the drift risk, and a config value would invite runtime mismatches between client and server. MAX_BYTES needs to be usable both against Files.size(), which returns a long, and against int packet sizes. An int constant widens fine in the long comparison, so the behaviour of the cache and sender checks is unchanged.

Beyond this file, the two decoders and all validation and sending paths in AppearanceNetwork must switch over in the same change, or the refactor only half helps. The client smoke test's fixture-size check, which asserts the generated PNG exceeds one chunk so that chunking is actually exercised, should also compare against CHUNK. Some comments still spell out 16000 and 1100000 as worked examples. Those stay accurate as long as the values do, though it is worth deciding whether to keep them.

A test should pin down that a payload larger than one chunk round-trips through upload and download intact. It should also check that the last partial chunk is accepted at exactly min(CHUNK, size - offset), and that sizes just over MAX_BYTES are rejected on both sides.